The cleanup code in SuspendTask's coroutine body reads a view's composition-context tag through a one-line helper object, dr5, whose name says nothing. Readers have to jump to another file to learn that dr5.b(view) just returns view.compositionContext. The ownership check should read directly as a comparison of the view's composition context, and the helper should go away.

Right now, on two failure paths and on normal completion, the body clears R.id.androidx_compose_ui_view_composition_context only when dr5.b(view) === currentT. That way a newer owner attached in the meantime is not detached. dr5.b is a @JvmStatic wrapper that does nothing but return view.compositionContext. So the indirection adds a hop and an unclear name and no behaviour. The plan is to import androidx.compose.ui.platform.compositionContext here and write view.compositionContext === currentT in all three places. The other way, keeping dr5 and only renaming it, would still leave a wrapper around a public extension property. Calling the property directly is clearer.

Since the wrapper returned the property unchanged, the identity comparison and the conditional setTag(…, null) keep the same semantics, including rethrowing after cleanup. In the other file, dr5 and its now-unused compositionContext import have to be deleted. I should probably search the project for any other dr5.b callers before removing it. A test should check that the tag is cleared when the view still holds currentT, and left alone when a different context has been attached, both on success and when an exception is thrown.